The Epoxy-style model classes declare a local `holder` in `handlePreBind` and `handlePostBind` and never use it. The compiler and lint flag these as unused variables. I want those warnings gone and the bind methods trimmed, with the validation behaviour left exactly as it is.

In `LeaderboardDashboardItemModel`, both `handlePreBind` and `handlePostBind` copy `obj` into a local `LeaderboardDashboardModel.LeaderboardViewHolder holder`. They then call only `validateStateHasNotChangedSinceAdded` with the position and a fixed message, so `holder` is a dead assignment. The same pattern appears in `LeaderboardDashboardWinModel`, which uses `WinnersModel.WinnersViewHolder`, and in `PlatformItemModel_`, which uses `PlatformItemModel.PlatformHolder`. I'll clean all three together so the warnings are gone everywhere and not just in one class.

The simplest fix is to delete the assignment. I could suppress the warning or rename the parameter, but that keeps dead code around, and the parameter `obj` still has to stay because the overrides must match the interface signature. Removing a local assignment has no side effects, and the messages and validation calls stay as they are. No new test is needed. The existing bind and validation behaviour should still hold, and a build should report no unused-variable warnings for these methods.